On the AI name screens, rows that appear before the collected-names request returns keep showing the uncollected icon, even for names the user has already collected. They stay wrong until they scroll away and back. The icons should correct themselves as soon as the collection list arrives.

In BaseAINameFragment, initView fetches the collected names once, after the base class has set the adapter. onSuccess clears collectedNames and refills it with the full names built from each entity, but it notifies nothing. The comment there even notes that visible items are not redrawn. Any holder bound before the reply has already picked its icon from an empty set, so that stale icon stays until the holder is rebound. The fix is to call notifyDataSetChanged on emptyRecyclerView's adapter once the set is rebuilt.

A full refresh is right here, not a range or per-item notify. The set of collected names can change any visible row, and the fragment has no cheap way to map names to positions. It is a single call after one network reply. I'll also update the initView doc comment so it says bound items are redrawn. A test should load the screen with a name already collected and check that its visible row shows the collected icon without any scrolling.